In the content-URI request handler, parameters are named misleadingly. A Request object is called "uri", and the load method's int argument is called "currentThreadStatus" when it holds a network policy. Anyone reading the code is set up to misread it. Rename them to describe what they hold, with no change in behaviour.

The handler accepts any Request whose uri has the "content" scheme. It opens the stream through the context's content resolver and wraps it, unread, in a Result marked as a DISK load. Every method names its Request parameter "uri", which produces the confusing expression uri.uri. The int passed to load is called currentThreadStatus, but it is the network policy. Neither name matches what the value is.

I am renaming the parameters to request and networkPolicy. While I am in load, I am also returning the new Result directly instead of going through a temporary variable. Parameter names are local, so overriding canHandleRequest and load in RequestHandler is unaffected. Callers need no changes either. I am keeping the scheme check, the DISK source and the unread stream exactly as they are. No new test is needed. Existing tests should still see content URIs accepted, other schemes rejected, and results reported as DISK.